Screens that drive the shared data loader each use a different call to select the content section, reload, or release it. The live choose-screen activity should use the loader's single, consistent interface: it picks the live section on start and reloads live streams on retry.

Right now the activity's static start resets the loader with setCurrentScreen(0). The retry path calls a generic reload() that does not say what it reloads. Other screens do the same job through setSection and setContentType, so the loader has several names for one idea. I am moving every caller to initialize(section), with 0 for live and 1 for vod. Reload is split per section, so this screen calls reloadLiveStreams() and the vod screen calls reloadVodStreams(). The view binding call ButterKnife.a has an unclear name, so I am switching it to the library's bind.

Beyond this activity, the phone live fragment, the vod activity, the phone categories activity and the phone choose-screen activity all need the same rename. Any remaining callers still need checking. A test should confirm two things. First, initialize(0) stores channels and categories and drops empty ones. Second, reloadLiveStreams() keeps favourites that are already set.